In level 1_3 the tutorial's task hint (hint 8, which asks for key 0 and opens the task briefing) should come up right after the intro. The tutorial test does not cover it today, so the start of the level goes unchecked. The test should prove that this hint shows, waits for key 0, opens the briefing and can be closed.

Today the tutorial test starts a new game and walks straight to the wall, expecting hint 1 before x 240. Once the intro is followed by the task hint, that walk will probably hit hint state 9 first, and the steps after it are then misread. The start of the test has to meet the task hint on purpose. I call walkToHint and check that it reaches it before x 200. Then I tap the left soft key and check that the state stays 9, because this hint wants key 0 and not the usual soft key. Then key 0 must give state 22, the briefing. I wait 20 frames, close it with BACK (-7), and wait 20 more before the wall check carries on unchanged.

I could just call play.answerHint, but that would hide the real point, which is that the left soft key does not close this hint. So I spell out the keys here. I also update the class comment so it names the hint and the key that answers it.